Several navigation helpers and the activity factory methods they call have misspelled names. The factories are named getCallingItent, and the link-analyst helper is navigateToLinkerAnalistActivity. The typos make the API harder to find and read. The names should be spelled correctly everywhere they are used, with no change in behavior.

The navigation extension functions on Activity start the settings, about and link-analyst screens. They get each Intent from a companion factory named getCallingItent, and the link-analyst helper is also spelled navigateToLinkerAnalistActivity. It launches LinkerAnalystActivity, so the helper name does not even match its own target. Nothing is broken at runtime. These are only naming mistakes, but they spread to every call site and make searching awkward. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the old spelling would keep getting copied.

Renaming means every caller has to change together. That covers the companion factories in SettingsActivity, AboutActivity and LinkerAnalystActivity, and the import and call in SettingsFragment. Other activities probably use the same misspelled factory pattern, so I need to search the project for any remaining getCallingItent or Analist references. The compiler will flag any I miss. A simple check that each navigation helper still starts the expected activity class is enough to show behavior is unchanged.